Breaking-news alerts that arrive while the app is open never reach the main screen. The push service hands them off, but the alert banner over the main screen stays empty, so readers miss urgent stories until they leave and reopen the app. The wanted behaviour: a foreground alert that has a story id appears in the banner, and tapping its title opens that story. Alerts without a story id are skipped. Two related gaps also need fixing. When a tab's screen appears, its bottom-navigation item should show as selected. A tapped native ad should open its link, or do nothing if no app can handle it.

MessagingService already posts the alerts it holds, as an ArrayList of its NotificationData, on the event bus. Tab screens post a NavState, and native ads post a NativoClickUrl. MainActivity never registers with EventBus, so those posts have no subscriber and are dropped. The banner machinery already exists: topStoriesController.showStories takes a list of alerts, topNewsList, a flag and the dark-mode state. Nothing feeds it foreground alerts, though. I will register in onStart and unregister in onStop rather than in onCreate/onDestroy. That way the activity only receives events while it is visible, and a stopped activity cannot be handed view work.

The alert handler filters out entries with an empty uuid and maps each service-side NotificationData into the banner's own NotificationData, field by field. A plain @Subscribe delivers on the posting thread, and the push service calls onMessageReceived on its own worker thread. So the showStories call goes through runOnUiThread. topStoriesController is nullable, so a safe call covers the case where the banner is not set up yet. The NavState handler only checks the menu item found for state.direction. It does not trigger a navigation, because the screen is already showing. findItem can return null, so that case is a no-op. It touches a view without hopping threads, which assumes fragments post NavState from the main thread; that is probably true but worth confirming. For native ad clicks, I build an ACTION_VIEW intent and start it only when resolveActivity finds a handler. That avoids a crash on devices without a browser.

Two other things need a look. EventBus matches subscribers by the raw event class, so any ArrayList posted anywhere would reach the alert handler. I should check that nothing else posts a bare list. The banner change is the other. AlertBannerController currently opens an alert only from the expanded list, so the newest alert's title also needs a click listener that hands the first item to onOpen. The bar and the arrow keep folding and unfolding the list.

A Robolectric test should launch the main screen against the local sample content server. It should drive MessagingService.onMessageReceived on a separate thread, to exercise the thread hop, with a message whose uuid matches a sample story. It then checks three things: the banner shows the alert's title, the view showing it is textTitle, and clicking it opens the story's body text.